The toolbox's WebSocket handler still uses an inner connection class named as if it served a chat feature, even though it handles toolbox job and message requests. This misleads readers. The class should carry a name that reflects its real purpose. Behaviour must not change.

Inside ToolboxWebSocketHandler, doWebSocketConnect returns a new ChatWebSocket. That private inner class implements WebSocket.OnTextMessage and handles GET requests such as "Jobs" and "Msg". The name is probably a leftover from a chat example. It misdescribes the class, so I'm renaming it ToolboxWebSocket to match the handler. Because the class is private, the rename stays inside this file: I update the declaration and the single instantiation in doWebSocketConnect. I should still search the project for any stray mentions, such as logging strings.

While I'm here, the "Jobs" branch stores getCPULoad() in a local cpuLoading only to put it straight into rJObj under "CPU". I'll pass the call result in directly. The put still receives the same double, so the JSON the client gets is the same. No new test is needed beyond checking that a "Jobs" GET still returns both "response" and "CPU".